In MessageCenterViewModel, the user-info and group-status results are declared with a nullable second value, even though each result should always carry its model. Every observer has to null-check something that should never be null. The declared types should say the model is always present.

Right now userInfoLiveData is a MutableLiveData of Pair<String, IMUserInfoParamsModel?>, and contentStatusLiveData is a MutableLiveData of Pair<Boolean, ChatMessageContentBinderModel?>. Both are created lazily as plain MutableLiveData. The nullable second element means every observer has to handle a null model or force-unwrap it. If a result always has a model, that nullability only adds noise and hides where the real contract lies. I intend to make both second elements non-null rather than leave them nullable and add guards in the observers, because the types should say what is true.

The edge case is any place that posts these pairs with a possibly null model. In Kotlin that will now fail to compile. Each such call site, probably in this view model and its repository callbacks, needs a look: it either has to supply a real model or skip posting. Observers that use safe calls or !! on the second element can be simplified. A test should check that posting user info and status results delivers a non-null model to observers.